When an alert message dialog shows a web page, the page vanishes and is replaced by the "请点击重新加载" reload prompt whenever any single resource fails to load. On API 23 and up, a broken image or script is enough to trigger this, even though the page itself loaded fine. Users then see a reload prompt instead of readable content. The alert page should stay visible when only a sub-resource fails. The reload prompt should appear only when the page itself cannot be loaded.

In MessageDialogFragment, the WebViewClient's request-based onReceivedError override is annotated for API M. It calls super and then unconditionally shows loadingView, sets statusText to the reload message, hides loadingProgressBar and hides webView. Its comment says it does the same as the older overload. The difference is that on newer Android the engine calls this request-based callback for every failed request, including images and scripts, not just the main document. So one unreachable banner image tears down a page that rendered correctly. The older overload probably only fires for the main page, so it can stay as it is.

The fix is to check request.isForMainFrame() and run the existing UI switch only when that is true. The super call always runs. I could try to tell cases apart by error code or by URL, but that would be fragile. A host-lookup failure on an image is the same code as one on the page, and only the main-frame flag says which one broke. A sub-resource failure leaves the views as they are, so the page keeps whatever visibility it already had. I'll update the comment to say that only the page itself failing brings up the prompt.

In HomeJobsTest, once the alert dialog fragment appears, the test should find wv_alert_web and wait until it is visible. It should then call onReceivedError on the shadow's WebViewClient with a hand-built WebResourceRequest where isForMainFrame returns false. That request should carry an image URL, and the error should carry ERROR_HOST_LOOKUP. The test then asserts the WebView is still VISIBLE. This pins the regression directly. A main-frame case that still shows the prompt is worth keeping covered too.